The chat screen needs to show only the conversation with one friend: the messages sent to or from that friend, oldest first. When the conversation is on screen, that friend's unread messages should count as read. Today the local message store can only be queried or updated with a finished SQL fragment, so the friend's id has to be pasted into the query text. Existing screens that query or update the store must keep working as they do now. Separately, signing in should store the user's own profile as a single row, refreshed on each sign-in and never duplicated.

Right now `getAllMessageWithQuery` appends a caller's SQL tail to "SELECT * FROM" the messages table and runs it through `rawQuery` with null arguments. `updateTable` likewise hands `db.update` the caller's where clause with null where-arguments. So any filter on a particular user has to be built by concatenating that value into the SQL string. The new conversation screen filters on `userid_from` and `userid_to` for the friend and marks rows read where `USERID_FROM` is the friend and `HASREAD` is -1. I want both of those to pass the friend id as a bound value.

I'll add a trailing `String...` parameter to both methods and pass it straight through as `selectionArgs` and `whereArgs`. A varargs parameter means every current caller still compiles and behaves as before. A caller with no placeholders sends an empty array instead of null, and I expect SQLite to accept that when the SQL has no `?` in it. I'd rather extend these two methods than add a dedicated "messages with friend" query. A dedicated query would hard-code one screen's filter into the handler, while the generic pair is already what callers use.

For the signed-in user's profile, I'll write a method that follows the pattern of the other writers. It takes `lockObject`, runs one transaction, and closes the database in `finally`. It updates the `TABLE_PROFILE_USER` row matching `USERID` and inserts only when no row was changed. I'm not using an insert with conflict replacement, because that depends on a unique constraint on `USERID` that I can't count on in the table definition. The table has no level column, so `level` is accepted to match the caller's data but is not stored. If earlier rows for the same user already exist, the update touches all of them rather than adding another.

Tests should check three things. Opening a conversation with alice lists only the messages between her and demo, in datetime and then messageid order, and leaves bob's message out. Opening it turns alice's unread messages to read while bob's stay unread. Signing in twice leaves exactly one profile row for the user, holding the latest values.